Subclasses of AbstractTablePanel name their remove and reorder overrides inconsistently. One panel says "rows", another says "simulators", and there are leftover hooks. The table panels should share one uniform set of operations for removing selected entries and moving them up or down, so each panel overrides the same methods.

FamilySupportPanel overrides removeSelectedRows, moveSelectedUp and moveSelectedDown. SimulatorSupportPanel overrides removeSelectedSimulators and empty onRowsChanged and onSelectionChanged. So the abstract contract in AbstractTablePanel probably differs per panel, or the base class already expects names these subclasses don't use. I'm settling on removeSelectedElements, moveSelectedElementsUp and moveSelectedElementsDown as the shared abstract operations. "Element" fits both family entries and simulators better than "rows".

In FamilySupportPanel the bodies stay as they are. They still read getTable().getSelectedRows() and use toIndexList. Only the names change, and the @Override annotations will make the compiler confirm they match the base class.

AbstractTablePanel needs the matching abstract declarations. Its button or action wiring probably needs to call the new names, and that needs a look. Any other subclass or caller using the old names must be updated too.

A test should check that removing the selected rows and moving them up or down through the panel's actions still changes the family list as before.